When a paged query in SqlFind runs with map-shaped rows and no known total, the second query that works out the total can fail or return a wrong count. The total should come out right whichever row shape the caller picks for the page.

At the moment, when count is zero or less, the paging method runs getRowCount on the same connection, with the same SQL and getParamList(). The count query goes through the same machinery that builds the page rows, and that machinery looks at the instance flag listElementAsMap. When a caller has set that flag to get maps, the count row probably comes back as a Map, while getRowCount reads it as a String[]. That breaks the total. When a positive count is passed in, none of this happens, because tmpCount just takes count.

I'll turn listElementAsMap off only around the getRowCount call and put it back to its earlier value in a finally block, so an exception can't leave the flag off. Putting the flag back keeps the caller's setting for any later queries on the same object. Changing getRowCount itself to accept either shape is another option, but it probably touches more code. I still need to check whether other callers of getRowCount have the same problem. Tests should run a page with listElementAsMap true and count 0, and assert two things: the total is correct, and afterwards the flag is still true and the rows are still maps.